Every call site that builds an `AirlineResponse` names the status argument differently: `httpStatusCode` here, and `status` or `httpErrorCode` elsewhere. The canned brownout and backoff responses also use unclear factory calls, `HttpStatusCode.Companion.O()` and `S()`, that hide which status they produce. Callers should use one consistent status parameter and readable, standard status constants, so the data sources are easier to read and keep aligned.

This data source builds an `AirlineResponse` on four paths. The brownout path uses a canned 503 JSON body. The normal path wraps `response.status` and the body string. The backoff path uses a canned body. The `AirlineException` path copies `e.httpErrorCode`, the body and the headers. All four pass the code as `httpStatusCode`, while some sibling sources pass `status` or `httpErrorCode`. The status parameter is being unified as `statusCode`, so every call here has to move to it. I'll also replace `HttpStatusCode.Companion.O()` and `S()` with `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooEarly`. The other call sites use the same pairing, and the brownout body's "503" text fits `ServiceUnavailable`.

I'll leave the other arguments (`errorBody`, `responseBody`, `headers`) alone. They still differ between files, but that is a separate cleanup. The backoff body still says "503" while its status is `TooEarly`; that mismatch deserves a look but is outside this rename. Tests should pin four things: brownout yields a 503 status with a parsed error body, backoff yields 425 `TooEarly`, an `AirlineException` keeps its code, body and headers, and a normal response keeps the server status.